The topic list test only checks that the write button on a topic's post list opens the release screen with that topic's forum id. It never checks what happens after the user actually posts. A post could fail to show up in its topic, or leak into another topic, and the test would still pass. I want the test to write a post from the daily topic (fid "11") and confirm it appears in that topic's list. It should also confirm the post does not appear in the newbie topic (fid "16").

Today the test clicks `topic_list_release_btn` on the daily topic's list and then stops. It only asserts that the next started `ReleaseActivity` intent carries fid "11". That tells us the intent is wired correctly. It says nothing about where the post ends up. Posting into the wrong forum, or posting into every list, would go unnoticed. The user-facing promise is that writing from a topic posts into that topic and into no other, so the test should exercise the full round trip.

My plan is to replace the bare intent check with `open(ReleaseActivity.class)`. I still assert fid "11" on its intent. Then I fill the title and content fields through `topic_release_title_et` and `topic_release_content_et`, click `topic_release_send_btn`, and wait until the activity is finishing. To see the result, I build a fresh `TopicListActivity` from the daily topic's original intent with `Robolectric.buildActivity(...).setup()`. Reusing the existing `posts` list would probably just show cached rows, so a fresh build is the more honest reload. The list previously had 10 rows, so I wait for 11 and look the new title up with `rowWith`.

The title needs care. Earlier tests may have written similar posts into the same shared backend, so a fixed string could match a stale row. `TopicFlow.unique("今日复盘")` gives a distinct title; I assume it appends something unique, which is worth confirming.

For the negative side, the square already yields the newbie intent with fid "16". I build that activity the same way and wait for 10 rows. Then I walk every adapter row and assert with `assertFalse` that no row's text contains the title. One edge case is that `waitForRows` only guarantees at least the count I ask for. If a leaked post arrived late it could be missed, though checking every row present after the wait covers the likely case. The file needs new imports for `EditText`, `assertFalse` and `Robolectric`. No production code changes.